The void water block and the void water bucket each wrap the void water fluid's registry entry in an extra lambda that only calls it back. That wrapping adds noise to two long, dense registration lines and hides that both objects simply point at the same registered fluid. I want both registrations to refer to the fluid registry entry itself, with no change in behaviour. The block and the bucket must still resolve the fluid lazily, after registration, and must keep the properties and overrides they have now.

Today `VOID_WATER` is built as a `LiquidBlock`, and `VOID_WATER_BUCKET` as a `BucketItem`. Each receives `() -> HJFluids.VOID_WATER.get()` as its fluid supplier. `HJFluids.VOID_WATER` is a registry handle, and a handle of that kind is normally itself a supplier that resolves on `get()`. So the lambda is an indirection that adds nothing. The cause is purely one of readability: both constructors want a supplier, and the code builds a fresh one around something that probably already is one.

I will pass `HJFluids.VOID_WATER` directly in both places. I am not swapping in an eager `HJFluids.VOID_WATER.get()`. That call would run when the block and item suppliers execute during registration, and the fluid entry may not be populated yet. Keeping the handle as the supplier keeps resolution deferred, exactly as the lambda did. One thing still needs a look: the declared type of `HJFluids.VOID_WATER`. `LiquidBlock` probably needs a supplier of a flowing fluid, while `BucketItem` accepts a broader fluid type. If the field is declared with too general a fluid type, the direct reference will not compile for the block, and neither would the lambda, whose inferred return type is that same fluid type.

Nothing else in the two registrations changes. The block properties, the entity-killing override on the block, and the bucket's item properties and overridden method all stay as they are. A test should check that the block's fluid and the bucket's fluid both resolve to the registered void water fluid after registration. It should also check that placing from the bucket produces the void water block, and that picking it up returns the bucket.